The Kotlin SDK has no way to reach vault folders. The root client hands out auth, crypto and registration clients, but nothing for the vault. An app therefore cannot create, rename, fetch or list a user's folders, and it cannot encrypt or decrypt a folder's name under the user key. A user's folder list is basic vault data, so any client built on this SDK needs it. The wanted outcome is to get a vault client from the root client via `vault()`, then a folders client from that via `folders()`, with encrypt, decrypt, decryptList, create, edit, get and list operations.

The `UniffiLib` object currently declares native entry points for the client, auth, crypto and registration methods, ending with the key-connector registration call. There is nothing for a vault client or a folders client. Kotlin wrappers cannot call into the Rust side for folders until those `external fun` declarations exist. So the binding surface is the first gap, and the wrapper classes have to match it.

I need declarations that follow the same conventions as the existing ones. `client_vault` and `vaultclient_folders` return Long handles. Each object gets a clone and a free function. The synchronous `encrypt`, `decrypt` and `decrypt_list` take a `UniffiRustCallStatus` out-parameter and return a RustBuffer. The async `create`, `edit`, `get` and `list` take no status and return a Long, like the existing async registration methods, so I presume they are future handles. One detail matters here: the RustBuffer types belong to different packages. Folder and FolderView converters live in `com.zenronix.vault`, so `encrypt`, `decrypt`, `create` and `edit` take `com.zenronix.vault.RustBuffer.ByValue`. The folder id is a string, which I type as `com.zenronix.core.RustBuffer.ByValue`. `decrypt_list` uses the unqualified `RustBuffer` because its sequence converter sits in the sdk package. I could use one buffer type everywhere, but each converter writes into its own package's struct, so these types need to line up. A `RustBuffer.create` helper probably helps with moving buffers between packages, though I still need to check where it gets used.

Beyond this file I need several other pieces. `Client` needs `vault()`, and `VaultClient` needs `folders()`. Both use the same handle, call-counter and cleaner pattern as the other clients. A `FoldersClient` implementing `FoldersClientInterface` has to be written. The vault package needs data classes with converters that write an optional id and then the name. Finally there is a sequence converter for `List<Folder>`.

The tests should pin down several behaviours. Creating two folders gives them distinct ids. `edit` renames a folder, and `get` and `list` reflect the rename, with `list` in creation order. Missing ids, and an empty name on create, raise `ZenronixException.Generic`. `encrypt` keeps the id, does not leave the name in plaintext, and round-trips through `decrypt`.